Several members of the sprite and pool classes have names that do not match what they do. The field called frameCount only selects when a pooled sprite goes back to the pool. update() actually renders the sprite. draw() renders only a card face. lastHitTime records an arrival time. These names mislead anyone reading the render and release code, so they should describe the real behaviour.

Today ObjectPool copies typeB into sprite.frameCount and then checks it. A value of 1 releases the sprite once isAnimationDone() is true. A value of 2 releases it once direction is non-zero and stepIndex and timer reach phase and slotIndex. It has nothing to do with frames, so I am calling it releaseRule. refresh() and the screen code call update() to paint sprites, and that method's per-mode body does the drawing. The existing draw() only sets the palette on sprite 98 and paints the card face. I am renaming the existing draw() to drawCardFace() and update() to draw(). lastHitTime is stamped in configure and again when the actor takes up a new partner anchor, so it probably marks an arrival. It becomes lastArrivalTime. I prefer renaming over adding comments because the misleading names appear at every call site.

The order of the two method renames matters. Once draw() means the full render, any caller still using draw() to mean "card face" will compile and quietly paint the wrong thing. So I have to move the card-face callers in GameScreen to drawCardFace(), and the actor's own fallback branch as well, before update's callers in GameScreens, GameScreen and ObjectPool switch to draw(). A test should confirm that pooled sprites are released under the same conditions as before and that card rows and active sprites render exactly as they did.